The multi-user ready screen no longer builds against the current shared code. The receipt helper's on/off call, the tracking call for receipt messages, and the loading methods it inherits from both its base screen and the multi view contract have moved on, so the activity's calls and overrides no longer line up. Please bring this screen back in line so it compiles. Receipt calling, the receipt countdown, the sleep exit and the loading indicator must behave exactly as before, with the base screen's own loading view still used.

MultiReadyActivity extends ChatBaseActivity and implements MultiView. Today it relies on whatever showLoading and hideLoading come down from those parents. It toggles MultiReceiptHelper through setActive, and it logs the "receipt_calling" and "receipt" public messages through TrackReporter.report. Those names no longer match the shared APIs. The helper's toggle is now setShow, and the tracker call for these logs is trackMultiLog, so each call site has to follow.

The loading methods are the subtler part. MultiView declares showLoading and hideLoading as well, probably with default bodies. If so, Kotlin reports a conflict when a class inherits the same member from both a superclass and an interface, and I have to override them explicitly. I could delegate to MultiView's version or write new bodies. The screen should keep using the base activity's loading view, though, so each override just calls super<ChatBaseActivity>. The sibling screens (MultiReceiptActivity, MultiRecordRedActivity) need the same pair. NewMultiReceiptActivity already overrides these and needs its bare super calls qualified the same way.

The helper flag's meaning has to stay intact. For a "receipt" message, the helper goes off when the countdown starts and back on in onFinished, as the existing comment says. The sleep-exit path removes the receipt view, releases the helper, then turns it back on before startReceiptRequest(0). I only swap the method names and keep the true and false arguments and their order. That matters because onPause and other countdown callbacks shouldn't flip the flag.

A test should first pin down that the class compiles with both parents. It should then check that showLoading and hideLoading on this activity reach ChatBaseActivity's implementation and not an interface default. For the receipt flow, it should assert that the helper's flag is false during the countdown and true after onFinished. On the sleep exit it should be true before the receipt request fires. It should also check that both message types still produce a tracking entry with the "ReceiptMessage" tag.